The student attendance button on the home screen does nothing when tapped. Teachers need it to open the student attendance viewer, already limited to their school's classes, the same way the neighbouring teacher attendance and homework buttons open their screens.

In HomeActivity's setup, each home button gets a click listener that hands off to homePresenter: send homework, teacher attendance, practice assessment, SMS, helpline. The layout has a student_attendance_btn, but nothing wires it, so tapping it does nothing. The fix follows the same pattern. The activity only forwards the click with a new onStudentAttendanceClicked(Context) on the presenter contract. Building the intent in the activity would break the MVP split the other buttons keep.

The presenter opens the view_attendance MainActivity from the student_attendance module. It passes the school's classes from getValidClasses() as a string list extra under the key "validClasses", so the viewer shows only the classes that apply. I should probably check what that module expects if the list is empty. The test signs in, clicks the button, and checks two things: the next started activity is that MainActivity, and the validClasses extra contains "1" for the seeded school.